Our parcelable classes (this analytics record plus several data classes) extend a home-grown base class and write their fields through local helper classes that duplicate the standard Google Play services safe-parcel library. This is a second copy of the wire-format code to maintain, and it can drift from what readers of these parcels expect. Please move these classes onto the standard safe-parcel base class and writer. The bytes each class produces, including field ids, the skipped id 17, null handling and the optional flag and list fields, must stay exactly as they are now.

Today `ParcelableRecord` extends `ParcelableBase` and writes itself through `ParcelWriter`. It opens an outer header with `beginHeader(20293, dest)`, writes string, long, boolean and int fields under ids 2 through 25, and closes the header last so its size covers the whole record. Id 17 is never written. Id 20 is not written in `writeToParcel` either. `optInFlag` is written by hand with `dest.writeInt(262165)` followed by the 0/1 value, and only when it is non-null. The `items` list gets its own header block under id 23, and only when the list is non-null. The sibling classes in `app.data` (`CountedLabel`, `NamedPair`, `ParcelableDetails`, `ScanResultBundle`, `ContactDetails`) follow the same pattern, but use `ShapePath` as the writer.

What I want is for all of these to use the library's `AbstractSafeParcelable` and `SafeParcelWriter` in place of the local copies. The calls map almost one to one. `beginHeader(20293, …)` becomes `beginObjectHeader`, which probably writes that same object-header constant internally. `finishHeader(token, dest)` becomes `finishObjectHeader(dest, token)`, and I have to watch the argument order there. The string, long, boolean and int writers keep their signatures apart from one thing: the library writers for strings and other reference types take a trailing `writeNull` argument. I pass `false` everywhere, so a null field is skipped rather than written as an explicit null. I believe that matches what the local helpers did, but I still need to confirm it against `ParcelWriter` and `ShapePath`, because getting it wrong would change the bytes. In `ScanResultBundle`, the local `writeParcelableArray` maps to `writeTypedArray`, and nested parcelables keep getting the caller's `flags`.

I could have kept the local helpers and only switched the base class. That would leave two implementations of one format, which is the actual problem. Swapping the calls one by one is mechanical and keeps field order, ids and the place where the header closes exactly the same. For the same reason I leave the hand-written `optInFlag` block and the manual `writeStringList` block in place. Both encode "absent" differently from "empty or false", and the comments spell out that readers rely on that.

The `items` block needs care. It is still opened with `ParcelWriter.beginHeader(23, dest)`, but I am closing it with `SafeParcelWriter.finishObjectHeader(dest, token)`. That pairing is only correct if both sides agree on how the header and its size slot are laid out and on what the token means. I need to check this before relying on it. I also need to confirm that `ParcelWriter` still resolves in this file once `parcel.ParcelableBase` is no longer imported.

Beyond these files, other classes that extend `ParcelableBase` or call `ShapePath` or `ParcelWriter` probably need the same treatment. Once nothing references the local helpers, they can probably go. The creators, such as `ParcelableRecordCreator`, read by id and should not need to change. I should still check that their header parsing matches what `beginObjectHeader` writes.

A test should write each class with representative values and read it back through its `CREATOR`, checking every field. It should also compare the raw bytes against what the old writer produced for the same object. The edge cases to cover are:
- null strings, which must leave no field;
- `optInFlag` as null, true and false;
- `items` as null, which must write nothing;
- `items` as an empty list, which must still write a header with zero strings;
- ids 17 and 20 never appearing in the output.